When a batch upload includes a file that fails (for example, a picked image whose file no longer exists), the batch's failure callback can fire once for every failing file instead of once for the whole batch. Callers that show a toast or reset UI state react several times. A failing file should end its batch, and the batch should report failure exactly once.

Today, batchUploadOss in UploadViewModel gives each file its own doUpload call with an inner UploadListener. That listener's onUploadFail calls the batch listener directly, and the comment next to it says plainly that onUploadFail can fire once per failing file. Each file runs as a job that suspends on a continuation, and the results are gathered with awaitAll. So a failure is reported outside the structured flow rather than ending the batch. Instead of adding a "fail already reported" flag to the outer listener, I'll have the inner onUploadFail cancel that file's continuation. awaitAll then stops at the first failure, and the batch reports onUploadFail once through its own path. I still need to confirm that the code around awaitAll catches the cancellation and calls listener.onUploadFail exactly once, and that the other files' jobs don't go on to report on their own. The comment must be updated to match.

The test in BridgeTest runs batchUploadOss on the main thread through CoroutineUtil.runMain. It passes the good picked media plus a LocalMedia that points at a file missing from the cache dir. It waits until the returned job completes, then asserts that it completed and that fails equals 1. This pins down both that the batch finishes and that it fails exactly once.